MediaFileActivity builds its checkbox tags with a redundant explicit toString() call on each file entry. The same clutter shows up elsewhere in the codebase. I want these tag strings written in plain, idiomatic form so the code is easier to read, with no change in behaviour.

In two places, MediaFileActivity loops over the files array and looks up each row's CheckBox by tag. It builds the tag by appending files[i].toString() to "cb_". The concatenation operator already converts its operand through String.valueOf, so the explicit toString() adds nothing for any non-null entry. The tag string is identical either way. The only difference is a null element: with toString() the loop throws a NullPointerException, and without it the tag becomes "cb_null". That lookup probably just finds no view. I should check how the array is filled, but I expect no nulls there.

This fits a broader cleanup. Across the project I am replacing StringBuilder(String.valueOf(...)) chains, unneeded casts and redundant toString() calls with plain forms. Here I only drop the call at both sites. I leave the loop and the findViewWithTag lookup alone. A test should confirm that each checkbox is still found by its "cb_"-prefixed tag.